The QR completion screen is hard to read and maintain. It calls Kotlin intrinsics, navigation and fragment APIs through short, opaque member names such as `Intrinsics.f`, `Intrinsics.e`, `.o(...)`, `.j(...)`, `f0()`, `E()` and an overridden `R()`. It also imports the navigation helper from a package that no longer matches where the rest of the QR screens get it. The screen should read in terms of the real public APIs and use the shared helper location. It should keep behaving as it does now: it returns to the main screen after a short delay and ignores back presses.

Right now `CompleteQRCodeFragment` checks its parameters with `Intrinsics.f` and its root view with `Intrinsics.e`. In `onResume`, when `shouldNavigate` is set, it calls `.o(R.id.scanner_qr, true)` and `.j(R.id.mainScreenFragment, null, null)` on the nav controller. It overrides a method named `R()`, gets the activity via `f0()` and a lifecycle owner via `E()`. It imports `NavigationHelper` from `navigation`. None of these names say what they do. Judging from the arguments and the comments, they are probably a pop-back-stack to the scanner, a navigate to the main screen, `onDestroyView`, `requireActivity()` and `getViewLifecycleOwner()`. The sibling QR and store fragments are moving to `app.util.NavigationHelper` and the readable `Intrinsics` methods at the same time, so this screen should match them.

I plan to rename each call to its public equivalent rather than wrap or rework the logic, so the behaviour stays the same. That means `checkNotNullParameter` and `checkNotNullExpressionValue`, `popBackStack(R.id.scanner_qr, true)` followed by `navigate(R.id.mainScreenFragment, null, null)`, and an `onDestroyView` override that still only calls super. It also means `requireActivity().getMainLooper()` for the 3000 ms `CompleteQrRunnable` handler, and `requireActivity().getOnBackPressedDispatcher()` with `getViewLifecycleOwner()` for the callback that swallows back presses. The order matters. The pop must still happen before the navigate, and `super.onResume()` must still run after both. The back callback must stay tied to the view lifecycle owner rather than the fragment, so it is dropped when the view goes away.

`CompleteQrRunnable` and any other code that still calls `R()` or imports `navigation.NavigationHelper` need a look, because those names would break once the helper and the override change. To test, I'd check that after the delay with `shouldNavigate` true, the back stack no longer holds the scanner and the current destination is the main screen. I'd also check that pressing back while the screen is shown does nothing, and that after the view is destroyed back presses reach later screens normally.